The Compose UI source for the toolbar, and for the container, button and payment-button components, calls its Kotlin runtime helpers through opaque aliases. Null-parameter checks go through `fg.t_2.i`, equality checks through `fg.t_2.d`, and the unit value is `Pf.O_2.a`. Anyone reading or maintaining these files has to guess what those names mean. The code should use the standard Kotlin runtime names for parameter null checks, equality and the unit value. Behaviour must stay exactly the same, and the code should read as ordinary Kotlin-interop Java.

Today the toolbar composable opens by passing onBackPressed to `t_2.i` together with the string "onBackPressed", and it does this before it obtains the restart group from the composer. Further down, each layout node (column, bar, title, actions) writes its composite key hash when `updater.g()` is true or when `t_2.d(updater.D(), hash)` is false. The callbacks `onBackClick` and `updateToolbar`, and the title branch, return or assign `Pf.O_2.a` as their unit result. Going by the argument shapes and where they are used, `t_2.i` is the non-null parameter check, `t_2.d` is a null-tolerant equality test, and `Pf.O_2` is the unit type. The names do nothing to show that.

The problem is readability and consistency, not a fault at runtime. The sibling files (ContainerKt, ButtonKt, ButtonUIKt) are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in the same pass. Leaving the toolbar on the old aliases would split the codebase between two vocabularies for one concept. So here I swap the `fg.t_2` import for `Intrinsics`, replace the check and equality calls with `checkNotNullParameter` and `areEqual`, and use `kotlin.Unit` and `kotlin.Unit.INSTANCE` wherever `Pf.O_2` appears.

I could keep the aliases and add comments, or write small local helper wrappers. I reject both. Comments drift from the code, and wrappers add indirection on exactly the calls a reader needs to recognize. The standard Kotlin runtime classes are what the rest of the code is converging on. I write `kotlin.Unit` fully qualified rather than importing it so it stands apart from the short generated type names around it, and ContainerKt uses the same style.

The main risk is a silent change in semantics. The null check has to stay ahead of `composer.i(362469464)`. The existing comment says onBackPressed must be non-null even when bit 0x40 is set, because the check runs first, and moving it would break that guarantee. For the equality test, `areEqual` must handle a null `D()` the same way the old helper did, because on a fresh slot the stored value may be null. The `g()` short-circuit guards that case anyway. `updateToolbar` must still pass `P0_2.a(changed | 1)` and ignore `force`. The `unit` local in the title branch is unused, so its type change has no effect.

Before finishing I also need to confirm that `t_2` has no other use in this file. If the toolbar uses some other class named `t_2` for a different purpose, dropping the import would break it or silently re-point it. ContainerKt shows why this matters: a `t_2` there is a coordinates parameter type, and that file uses the fully qualified `fg.t_2` for the helper. The remaining files in this pass probably need the same sweep. `Pf.O_2` and `fg.t_2` may still be referenced elsewhere, so I leave their declarations alone.

For tests, a composition test should call Toolbar with a null onBackPressed and confirm it throws before any composer interaction. It should also check that recomposition with an unchanged key hash does not call `c` again, while a changed hash does. Both callbacks should return the Unit singleton, and compiling the whole module is the main guard against a missed reference.